Goal levels feel unfair. When the goals in a level are all played without enough of them met, the level throws away the met goals and starts counting again, so a few timeouts can wipe out real progress. A goal's amount is also counted from the lowest level of the range, so a game that starts higher begins with goals that are already inflated. In the tutorial, a goal running out of time also cancels what the player is selecting. What I want: met goals always count toward the next level, and a failed goal never resets them. Goal amounts should grow only with the levels climbed since the game's start level. A timeout in the tutorial should leave the selection alone. The class comment should describe the new rules.

Right now each goal ends in `endGoal(met)`. It bumps `goalsPlayed`, and also `goalsMet` when the goal was met. Then it checks whether `goalsMet * 100 >= goalPercent * goalsInLevel`. If so, the level rises, up to `maxLevel`. `levelUp` is set, `goalsInLevel` becomes `levelGoals`, and both counters go to zero. Otherwise, once `goalsPlayed >= goalsInLevel`, both counters still go to zero and the level starts over. That second branch is the problem. A player who meets three goals and lets two expire in a five-goal level loses all three, even though the met goals were real work.

The simplest fix is to stop tracking played goals at all. Only a met goal changes the level state. I'll replace `endGoal` with a `goalMet` path that pre-increments `goalsMet` and runs the same percent test. On level up it does the same things as before, except only `goalsMet` needs clearing, and then it moves to the next goal. A timed-out goal in `update` just calls `nextGoal()` and touches none of the counters. I could have kept `endGoal(false)` with the reset branch removed. But then `goalsPlayed` would be counted and never read, so I'll drop it from the fields and from `reset`. `firstGoals` is in the same state: it is written in `setStartLevel` and read nowhere in this file, so it goes too. `setStartLevel` still sets `goalsInLevel` from its `goals` argument, so the first level can still have its own count.

For the amount, `goalNeed` currently adds `level - minLevel` to the scaled share of `maxScore`. A game started above `minLevel` therefore gets bigger goals at once. Switching that offset to `level - startLevel` makes the amount grow only with levels actually climbed. `level` starts at `startLevel` and only ever increments, so the offset is never negative. The `Math.max(1, …)` floor stays in any case. Goal time is deliberately left counting from `minLevel`, as "a step a level above the lowest, to a minimum". The class comment will say so, so the difference from the amount reads as intended.

For the tutorial, the timeout in `update` still needs `PuzzleGame.getPhase() == 0` and `goalTimeLeft <= 0`. It will skip `PuzzleGame.cancelSelection()` when `GameState.hasFlag(16777216)` is set, the same flag `nextGoal` already checks before showing hints. The class comment will also say a timeout costs a die only outside the tutorial. I still need to look at where that die is actually taken. If it happens through `cancelSelection` or somewhere else that reads the goal state, I have to confirm the tutorial really avoids it.

Other things to handle. The note that the clock starts with the first roll moves from `onSwap` into the class comment; `onSwap`'s behaviour does not change. With a `goalPercent` of 0, every met goal now levels up, just as every ended goal, met or not, did before. That's acceptable. Callers of `goalsMet` or `goalsInLevel` for a progress display keep working. Anything that read `goalsPlayed` will break at compile time, so I'll search for it and for `firstGoals`.

Tests should pin down a few things. Met goals mixed with timeouts must still reach the level up after exactly the required number of met goals. A timeout must leave `goalsMet` and `level` unchanged. On level up, `goalsMet` should return to 0 and `goalsInLevel` should become `levelGoals`, with `level` capped at `maxLevel`. The first goal at the start level should need exactly the scaled target, or 1, regardless of `minLevel`. Finally, a timeout with the tutorial flag set should not cancel the selection, and one without it should.